The question screens' confirmation dialogs, starting with the one that clears all connections, look up their theme, icon and text through the project's separate holder classes for strings, styles and drawables, not through the generated resource class. We want these dialogs to use the standard Android resource references directly. That removes an extra layer of indirection and keeps the code consistent. The dialog's behaviour and appearance must not change.

HelpClickListener2 builds a non-cancelable AlertDialog with the Dialog_Alert style and the ic_dialog_alert icon. Its title is q7_help_title, its message is q7_are_you_sure, and yes/no buttons are wired to ClearConnectionsListener and DialogCancelListener. Every one of those IDs comes through ResStyle, DrawableIds and ResString. The same pattern repeats in the other question listeners, such as ResetClickListener, ResetClickListener2, ResetClickListener3 and PointAndShootClickListener, and in ShowQuestionsActivity, which also uses an IdRes holder. I'm replacing those three imports with the library's generated R class and referring to R.style, R.drawable and R.string directly. I'm not adding more constants to the holder classes, because they only duplicate what R already exposes.

The resource names stay the same, so each reference maps one-to-one and the builder chain, listeners and setCancelable(false) are untouched. I still need to check that R in com.selmevel.android.apluscommon actually defines Dialog_Alert, ic_dialog_alert and these strings. Whether the holder classes still have other users, or can be deleted, also needs a look. A check should confirm the dialog still shows the same title, message and icon, and still cannot be dismissed by back or an outside tap.